Some local variable and field names in ResideMenu do not match what they hold, which makes the menu-switching and item-alignment logic hard to follow. In switchActivity, the values named as classes are actually menu tag names. The counter in the change observer is named for clicks, but it counts change callbacks from menu items. The names should be changed so they describe what the values are, with no change in behavior, so future readers do not misread the activity-switch check or the alignment trigger.

In switchActivity, referringClass and curClass both come from getMenu().getTagName(), so they are tag strings and not classes. The real class is clazz, from getActivityClass(). That matters because the condition that starts a new screen uses both: it compares clazz against activity.getClass(), and for MainBridgeActivity it also compares the two tags. With both kinds of value named "class", that line reads as if it compares classes twice. I'm renaming them to referringTag and currentTag. The existing comments already talk about "the tag", so the new names line up with them.

The field clickedItemCount has the same problem. It is incremented in onChanged, and the comment there says it counts items that have "reported", not clicks. Calling it reportedItemCount makes the logic readable. Alignment happens when the count equals clickableItemCount. If it goes past that, all item listeners are detached. The name clickableItemCount is accurate, since it is the number of items expected to report, so I'm leaving it alone.

This is a pure rename. Comparisons, intent data and control flow all stay the same, and both names are private, so nothing outside the class depends on them. I still need to check the rest of the file for other uses of clickedItemCount, such as a reset inside alignItems or where clickableItemCount is computed, so the code still compiles. No new test is needed, but existing behavior checks should keep passing. One is that choosing a different MainBridgeActivity tag starts a new activity. Another is that alignment runs once the last expected item reports.